The coupon screen's tab setup depends on a `FontLoader` class and `TabPagerData` / `TabPagerAdapter` helpers from packages with unclear origin. These don't line up with the tab strip the layout actually uses. Other tab screens import the same helpers from differently named packages, so this code is probably not building cleanly.

The coupon screen should keep its two coupon tabs, each getting its "type" argument. It should still open on the tab passed as `tabPosition` and show the selected tab in the bold `fzlantyk_b` font. The dependencies should be ones the project really provides, and consistent with the other tabbed screens.

`CouponActivity` builds its pager by calling `TabPagerData.with(mContext)` to get a builder. It adds two `CouponFragment` pages, each with its own bundle carrying "type", the second titled "已使用" with type 1. It then calls `create()` and wraps the result in a `TabPagerAdapter` on the support fragment manager. The tab strip in the binding, `viewpagerTab`, is driven through `setDistributeEvenly`, `setViewPager` and `getTabAt`. That is SmartTabLayout's API, and that library already ships a builder and adapter pair of this shape: `FragmentPagerItems.with(context).add(title, class, bundle).create()` feeding a `FragmentPagerItemAdapter`. The helpers in use sit in bare `font` and `tabpager` packages, and some sibling screens import them from `pager` instead. I would rather rely on the library the strip already comes from than keep a parallel helper layer whose packages don't even agree.

For the selected-tab font, `setSelTab` calls `FontLoader.getFont(mContext, R.font.fzlantyk_b)`. AndroidX's `ResourcesCompat.getFont` takes the same context and font-resource arguments, works on older API levels, and returns a `Typeface`. It is a drop-in replacement, so the loop over the two tabs, the gravity and the colours stay as they are. Loading the font does not throw when the font resource resolves. If it ever returned null, the tabs would probably just fall back to the default face.

The field types change with this: `creator` becomes the library's `Creator` and `adapter` becomes the library adapter. The `creator.add` calls and the `create()` call keep their shape. The offscreen page limit, which equals the page count, keeps both fragments alive as before. `OrderActivity`, `GrowMyPlanActivity` and `ActivityShowActivity` need the same switch. In `GrowMyPlanActivity` that also means moving `addPage`/`build` to `add`/`create`, and using the standard `ViewPager.OnPageChangeListener`. Any remaining users of the old helpers still need a look. A test should confirm that the screen opens on the requested `tabPosition` and that each fragment receives its own "type". It should also confirm that the selected tab gets the `fzlantyk_b` typeface.